The app's sources are partly under the old com.elvodex package and partly under swipe.admin, so imports no longer resolve and the build breaks. This web caller needs to find R, DataManager, SharedPreference and the models in their swipe.admin home, so the app compiles and its Robolectric tests can run.

This web caller in com.elvodex.webmanager imports R, DataManager, SharedPreference, ConsequenceModel, StudentDetailModel and StudentModel from com.elvodex. Those classes are being moved to swipe.admin, where DataManager now lives as swipe.admin.appmanager.DataManager. The old imports will stop resolving. Sibling files such as the adapter, the main fragment and the detail activity are getting the same import updates. I point only the moved classes at swipe.admin. RefreshDataListener and Refreshable stay on com.elvodex.appmanager, because they are probably not moved yet. Blanket-renaming every com.elvodex import would break on the classes that have not moved. The file's own package line stays as it is for now.

I still need to check two things. The new DataManager must keep the list accessors and progress helpers this caller uses. Gradle's namespace must also match swipe.admin, or swipe.admin.R will not be generated. For tests, compiling is the main check. SearchTest in swipe.admin should then show that a search fills the student list and that opening a student fills the detail schedule through this caller.